The chat screen test can only find views inside an activity's own window, and it can only count shown ImageViews by id. Tapping the album button now shows a permission-notice dialog first, whose "去授权" button asks for the permissions before the picker can open. The test must press a button inside that dialog's window and then carry on. I want the chat test helpers to find a shown view by its text under any root view, such as a dialog's window, and to return the shown views with a given id of any kind.

Today the helpers in ChatScreens each repeat the same steps. `texts`, `shownImages` and `withText` each call `layout`, which measures and lays out the root at 1080 by 8000. Each then calls `collect`. `collect` skips any view that is not VISIBLE, along with its whole subtree, and fills one of two optional lists: texts or views. `shownImages` keeps only ImageViews with a matching id and returns a count. `withText` only accepts an Activity and always starts from its decor view. Neither helper can look inside a dialog, because a dialog has its own window and decor view.

The album flow needs this now. The activity's permission callback no longer opens the camera or picker directly. It requests the permissions, so the test has to click "去授权" in the dialog from `ShadowDialog.getLatestDialog()`. It then grants whatever was requested, idles the main looper, and clicks the album button again.

I'll fold the duplicate code into one private `shownViews(root)`. It lays out the root and returns every visible view in depth-first pre-order. `collect` then drops the text parameter and the null checks. `texts` filters that list for TextViews with non-empty text, so it returns the same strings in the same order as before. `withText` gets an overload that takes a View root, and the Activity version passes its decor view to it. The image counter becomes a general helper that returns the list of shown views with the id. I'm removing the ImageView filter: ids within the chat layouts should pick out a single kind of view. Returning the views rather than a count also lets later steps in the test act on them, which will probably be needed for the voice part. I could have kept two parallel helpers, one per window type. That would only add more copies of the layout-and-collect steps, so I'm not doing it.

Edge cases: a dialog's decor view is measured with the same exact 1080 by 8000 spec. That only serves to give the views real bounds so they can be found and clicked, and I expect it to be harmless. Invisible or gone subtrees are still pruned, so a hidden button in the dialog can't be matched by mistake. `withText` still fails with "no view shows" plus the text when nothing matches. The android.widget.ImageView import goes away.

ChatTest needs to import the new helpers and change its two count checks to take the size of the returned list. The test should show that the first album tap goes through the dialog and requests permissions instead of starting the picker. After the grant and an idle, the second tap should start the pick intent. Once the result comes back, exactly two photo views should be shown.